When a fare calculation is in a local currency with an ROE, the prorate audit leaves some amounts unconverted. Class differentials, and the whole-total fare put on the last sector when nothing was placed on any sector, stay in local currency while every other fare is in NUC. A calculation made only of surface legs also leaves the audit with no sectors array at all, so later code breaks instead of reporting a clean failure. All amounts should come out in NUC, and a surface-only calculation should give an empty sector list.

Today the sector loop divides the fare component, the EXST plus and similar fields by roerate, but it passes fc[i].class_differ_plus through unchanged. In the same way, when mileage == 1 and no fare component was set, the last sector gets the raw total. In a JPY calculation with ROE 110, a class differential of 11000 therefore sits next to NUC fares of 1000 and 500. I will divide both values by roerate so they match the rest. I will not convert them later in a separate pass, because every other field is already converted at the point where it is set.

sectorCreate sets the sectors to null when there are no non-surface legs. Callers call audit.getSectors().length and index into it, so I will set an empty ProrateSector array. That also lets the caller check for zero sectors. The sector-skipping check reads audit.getSectors()[j].getCarrier() with no bound. If the last fare component ends on a trailing surface leg, j can run past the end of the array. I will add j < audit.getSectors().length before the carrier test. The same code in the other copy of this class needs the same fixes. That copy also has a separate basis-match fix and a tax-count bound in its debug print.

Tests should cover several cases. A JPY calculation with a class differential should give fares [1000.0, 500.0] and a classDiffPlus of 100.0. A single component that ends on a surface leg should put 1000.0 on its sector. A surface-only calculation should give zero sectors, not a null.